The launch-walk test that starts the app and screenshots each screen on its way to MainActivity can capture the same screen more than once. When an activity is returned to, or a branch fires again for it, a second near-identical numbered image is written. Each activity instance should be captured once, with numbering left without gaps, so the screenshot set is a clean record of the flow.

Right now three places print a screenshot, each building its own "%02d-%s" name and bumping shots. One is before launching the next intent, one when InAppActivity's close button is shown, and one unconditionally after the loop for ctl.get(). Nothing remembers what was already captured. If the controller returns to an activity after a child finishes (ctl is swapped back to prev), the final capture probably photographs an instance that was already taken before it launched something. The InAppActivity branch can also fire for an instance already captured. Either way, a duplicate file appears under a fresh number.

I'll put the naming and printing into one local helper in the test. It keeps a reference to the last activity captured and skips the capture when it is given that same object, then records it. I compare with !== on purpose: a new instance of the same class, such as a relaunched MainActivity, should still be captured, and only the very same object is skipped. Because shots only increases when an image is actually taken, the numbers stay consecutive. The final assertEquals on MainActivity is unchanged. A check should confirm that each captured activity instance produces exactly one file and that the numbering has no gaps.